In the SIM selection list, a row whose entry has no "simIcon", or has one that is neither a resource id nor a Bitmap, can show another row's SIM icon when its view is recycled. Such rows should show no icon, so users don't see a misleading SIM badge.

In getView, the adapter reuses a ViewHolder and sets the background of ivmark only when the "simIcon" value in mEntries is an Integer or a Bitmap. For any other value, including null when the key is missing, nothing is touched. A recycled convertView then keeps whatever background the previous row left on ivmark. The existing comment even says this outright. The cause is simply a missing reset on the fallthrough path.

The fix is an else branch that sets the background drawable to null, inside the existing try. I could instead clear ivmark unconditionally before the type checks. The branch keeps the set-or-clear choice in one place and avoids an extra redraw for the common cases. I also need to reword the comment to match the new behaviour. A test should bind a row with a Bitmap icon, then reuse the same view for a row without "simIcon", and check that ivmark has no background.